The entry rules test class has one test that goes beyond rules checks. It rewinds a library's data version to 0, runs a full entry pull through the pull service, and then checks what the server returns after a later push. It is the only reason the class depends on the pull service. Remove that test so the class covers entry rules and merging only and no longer depends on the pull service.

The test aStatusChangeWaitingForThePushOutlivesAPullOfTheOlderState creates an entry and pushes it, then calls changeStatus(1) without pushing. It takes the LocalLibrary from Database.DB.libraries() and sets its data version to 0. It runs a PullEntriesService through FindingFixture and asserts the local status is still 1. Then it pushes again and asserts that MementoAPI.GET.pullEntries reports status 1 for that UUID. So it exercises the pull service, the library's sync position and the server round trip all at once. The neighbouring tests only call Database.DB.mergeEntries and read Database.DB.entries. The scenario is about how pull and pending pushes interact, not about the rules, so I am removing the test rather than rewriting it to fit the class.

Once it is gone, PullEntriesService has no other use in the file, so its import goes too. The MementoAPI, Database and Entry imports stay because other tests in the class still use them. Whether LocalLibrary, FindingFixture or the push helper still have callers here needs a check, so I don't leave an unused import or helper behind. The test that precedes it, about an entry deleted elsewhere through mergeEntries, stays as it is. No production code changes. If this pull-versus-pending-push case should stay covered, that belongs with the pull service's own tests, which still need a look.